ListDiffCallback and several other classes validate arguments and compare values through helper calls with cryptic names, `e_2.g` and `e_2.b`. A reader cannot tell what these calls do without opening the helper. We want these call sites to use clearly named equivalents for the null-parameter check and the null-tolerant equality. The behaviour must stay the same, and the code should be easier to read and maintain.

In ListDiffCallback the constructor calls e_2.g on oldList with the label "oldList". areItemsTheSame and areContentsTheSame both compare the items at the two positions with e_2.b. From how these are used, g looks like a non-null parameter check and b looks like a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing and say what they do. So I'll switch the import from p3.e_2 to kotlin.jvm.internal.Intrinsics and swap the calls one for one. I won't rewrite anything into Objects.equals or requireNonNull, so the exception type and the message stay whatever Intrinsics produces. newList was never checked, and I'll leave that as it is.

The same replacement is needed everywhere else e_2 is used. That covers the diff callbacks, the GraphQL request inputs, the forum option, the nav args and the DB key. Some of those files use the fully qualified p3.e_2 rather than an import, so those need a new import added. I should also check whether any usages of p3.e_2 remain after this. A test should pin down two things: constructing with a null oldList still throws, and equal or null items still compare equal in both callback methods.